The user state store has no identity of its own. Worlds bound to it have nothing stable to record to show which store they belong to. The store should carry its own id, created and saved to disk the first time it is used and unchanged after that. That lets a world tell whether the state file it later finds is the same store or a different or reset one.

Today `load()` reads the properties file if it exists and defaults `current` to 0. Nothing is written during `load()`. The only write happens inside the locked update path, which creates the parent directories, stores to `state.txt.tmp` and atomically moves it over `state.txt`. I want a `store.id` that exists from the very first read. It cannot be random on every read. If it were generated but not persisted until some later update, a read-only caller would see an id that changes between calls. So `load()` has to write the id right away when it is missing.

To do that without duplicating the temp-file and atomic-move logic, I'll pull it into a private `write(Properties)` and call it both from the update path and from `load()`. `load()` is reached from inside `synchronized (LOCK)` in the update path. I still need to check whether any other caller reaches it outside the lock, because a first-use race could produce two ids. In the update path the properties get written twice on first use, which is harmless. A UUID is enough for uniqueness. A test should pin down that the id is present after the first use, stays the same across reloads and updates, and that `current` still starts at 0.